In the job responses adapter's view holder, the single job response being bound is held in a variable named `items`, as if it were a collection. That makes the bind code and its click handler misleading to read, because the click passes `items` on as though it were a list. The name should say it is one item. Behaviour must not change.

Right now onBind fetches `getJobResponse()[adapterPosition]` into `items`. It fills the title, alias, skills, experience, location, application count and description text views from it. It then hands it to `iClickler?.onClick` along with `adapterPosition`, which is read again when the click happens. Only one element is ever fetched, so the plural name is just wrong. I'm renaming it to `item`. That matches the singular names used elsewhere, such as `item` in the main list adapter. The same clean-up runs through the sibling adapters: `list` becomes `item` in the dropdown adapter, `files` becomes `file` in the file list, and `job` becomes `user` in the applied-users loops. The unclear `p0` click parameters get a readable name, `view`.

The rename is local to onBind, so there is nothing else to update for this file. The click listener still captures the object fetched at bind time while reading the position late. I leave that behaviour exactly as it is. No test needs to change. A quick check that rows still show the same fields and that clicks deliver the same object and position is enough, and the build itself confirms that no reference was missed.